The audio listener decides whether to feed PCM data to the voice recognizer by checking the controller's playing state. That state is written and read on different threads, and the controller reference can be cleared mid-check. The listener can then see a stale value or throw a null pointer exception. Routing should be reliable and never crash.

Right now the listener calls controllerRef.get() twice in one condition: once for the null check and again to read playing. The controllerRef is probably a weak reference. If the controller is collected between those two calls, the second get() returns null and dereferencing it throws. Also, playing is a plain boolean. It is likely toggled on a player or UI thread while the audio callback reads it on another thread, so the callback may never see the update. Frames would then keep going to the recognizer after playback starts, or stop going after it ends.

I'll read the reference once into a local AudioStreamController and test that local for both null and playing. I'll also mark playing volatile so writes become visible to the audio thread. Synchronizing isn't needed, because it is a single flag with no compound update. A test should clear the reference between checks and toggle playing from another thread, and confirm that feedStream gets the whole pcm buffer when the controller is gone or not playing.